Analytics calls across the app use a mix of differently named StatisticsUtils methods for the same kind of event: onEvent, trackClick, reportEvent, onClickEvent and others. Click events with a source page and current page should go through one consistent entry point, so tracking is uniform and easier to maintain.

In this popup view, the minimize click and the pop click both report through StatisticsUtils.onEvent with an event id, a Chinese description, and "home_page" as both source and current page. Other call sites send the same shape of click event through onEvent, onClickEvent, trackClick, reportEvent, trackEvent or trackClickWithPagesExtra. That spread of near-duplicate helpers is the problem: it is hard to tell which one is current, and they may report differently. I'm settling on trackClickWithPages because the four-argument form and the form with an extra payload both fit it, so every click call can move without restructuring its arguments.

Here I only swap the method name. The event ids, descriptions and page arguments stay exactly as they are, so the reported data should keep its identity. Page start and end calls get matching names elsewhere. I still need to check that trackClickWithPages accepts the empty source page some callers pass. Then I need to see whether the old helpers still have callers or can be removed. A test should confirm that both popup clicks emit the same event id and pages as before.